The model and serializer classes, including AnalizIlkCozumKaydi, do their argument null checks and field equality through an opaque helper, j_2 in package N4, whose methods f and a say nothing about their purpose. Anyone reading the constructors, equals methods or the skip-default logic in the serializers has to guess what these calls do. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers, so the code explains itself and the null-check failures still name the parameter. Behaviour must not change: the same parameters are rejected, equality gives the same results, and serialized output stays the same.

Today the constructor of AnalizIlkCozumKaydi calls j_2.f on ders, testAdi and konuAdi before it assigns any field. The class comment notes that those fields are used in hashCode, so a null there would make hashCode throw. The equals method compares each string field with j_2.a, and the serializer's b method calls j_2.f on the value being encoded. The serializer writes each optional string at indexes 12 through 16 only when output.x(serialDesc) is true or when j_2.a(field, "") is false. The same pattern appears in TopicProgress, TestSonuc, ManifestEntrySerializer and some Compose lambdas such as TopicTestList and QuestionContent.

The problem is readability rather than a bug. From the way it is used, j_2.f is probably a not-null check that takes the parameter name, and j_2.a is probably a null-safe equality test. Nothing at the call site says so. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them directly makes every check read as what it is. It also removes a project-local indirection that other code could come to rely on.

I considered adding a small wrapper of my own, or inlining Objects.equals and explicit null checks. A wrapper would only replace one unclear name with another. Objects.equals has the same semantics as a null-safe equals, but hand-written null checks would change the exception type and message that callers may already see. Intrinsics keeps the usual Kotlin failure for a null parameter, one that names the parameter. That is the closest match to what the current helper most likely does. So I am replacing the import of N4.j_2 with kotlin.jvm.internal.Intrinsics, and in files that used the fully qualified N4.j_2, I am adding the import.

The edge cases are in the equality semantics. The optional fields such as gonderenOgretmenId and gonderimTipi may hold null, so equals must still treat two nulls as equal and null against a non-null value as unequal. areEqual does that. In the serializer, a field holding "" must still be skipped unless x() forces it out. A non-empty value, or a null, must still be written. ManifestEntrySerializer has non-uniform defaults: "all" for targetInst, the list A4.x_2.a for targetClasses, and 1 for testNo. I have to keep each comparison against its own default and not normalise them to "". The key-hash checks in the Compose code compare composer.H() against a boxed Integer or other value, and areEqual handles that through equals the same way.

Beyond this file, every remaining reference to N4.j_2.f and N4.j_2.a across the project needs to move over. Some of those files are not part of this batch, so I will search for any that are left. Classes that extend N4.k_2 are not affected, and I leave that superclass alone. Whether j_2 itself can be deleted afterwards still needs a look at its other methods and callers.

Tests should pin the behaviour down. Constructing AnalizIlkCozumKaydi with a null ders, testAdi or konuAdi should throw, and the message should name that parameter. equals should return true for two instances with identical fields, including null optional strings, and false when any single field differs. Serializing an instance whose optional strings are "" should omit indexes 12–16, a non-empty value should be written, and a round trip should restore the "" defaults. The same round-trip checks should cover ManifestEntry with its "all", "licensed" and 1 defaults.